The hot-stocks list for a "wind" topic still loads its sort data through a raw, untyped request, while the other stock lists use typed, purpose-specific queries. It should fetch the optional stocks through the shared sort-query path and get a typed SortInfo of OptionalInfo back. That keeps data loading consistent across screens and removes unchecked casts.

Right now loadSortData in WindHotStockFragment calls ThreadedClient.getInstance(context).requestSort(stockCodes, 0, ...) with a raw Callback<SortInfo>. The handler receives an untyped SortInfo, so whatever reads its items on the UI thread has to assume they are OptionalInfo. ElementStockListActivity already uses SortQuery.queryElementStocks with Callback<SortInfo<ElementStockInfo>>. The natural fit here is SortQuery.queryOptionals(context, stockCodes, 0, callback), which takes the context plus the same arguments and returns SortInfo<OptionalInfo>.

I keep the callback body as it is: it still calls super.onSuccess and posts to the UI thread through getActivity().runOnUiThread. The ThreadedClient import can go if nothing else in this fragment uses it, and SortQuery gets imported. getActivity() can be null when a response arrives after the fragment detaches, and that gap is still there. A test should check that queryOptionals is called with these stockCodes and 0, and that the adapter receives the typed OptionalInfo list.